When a model declares its auto-increment primary key as an int rather than a long, inserting new records fails. The library should accept an int primary key and treat a zero or unset value as "not yet assigned", so the database generates the id just as it does for long keys. Users should be able to use int ids without errors when inserting several fresh objects.

In ModelSerializer, the check that decides whether a primary-key column is empty reads the field value through ReflectionUtils.getFieldValue. It then casts that value straight to Long before testing whether it is at most 0. An int field comes back boxed as an Integer, and an Integer cannot be cast to Long, so the check throws for int ids. Because of that, any model whose auto-increment key is an int cannot be inserted. The fix I want is to cast to Number and compare longValue() against 0. That covers Integer, Long, and any other boxed numeric type in one place, so I don't need a separate branch per type. A null value still counts as empty, as it does now.

To lock this in, I'll add a Note model to DatabaseTest. It gets an int id marked @PrimaryKey and @AutoIncrement, plus a text column. The test inserts two fresh Notes in one batch and checks that selectAll returns two rows. Both notes start with id 0, so the test also confirms that neither id is treated as a real key that would clash with the other.